Several query helpers in AdminPermCache store the result of DB.query in a local variable only to return it on the next line. One of them also uses a raw ResultSetHandler<Set>, which produces unchecked-conversion warnings, and another carries a redundant (boolean) cast. This adds noise and weakens type checking without changing behaviour. I want these helpers to return their query results directly, with properly typed handlers and no needless casts. Every method should keep exactly the same SQL, parameters and results, so callers see no difference.

Many lookups in AdminPermCache follow the same pattern. They build SQL, call DB.query with an anonymous ResultSetHandler, assign the result to a local such as set, list, hasPermEntityNums, exists, count or adminGroupPerm, and then return that local unchanged. None of these locals is inspected, logged or modified between the assignment and the return, so the variables are pure ceremony. The level-1 admin group check goes the other way: it returns DB.query directly but wraps it in a (boolean) cast. Its handler is already a ResultSetHandler<Boolean>, so unboxing would happen anyway.

The one real typing problem is in the helper that lists fpermitemid values for a group, app and entity. Its handler is declared as a raw ResultSetHandler<Set> whose handle method returns a raw Set. The raw result is then assigned to a Set<String>, which is an unchecked conversion, even though the body already builds a HashSet<String>. I will parameterise the handler as ResultSetHandler<Set<String>> and give handle a Set<String> return type. The compiler can then check the element type end to end, and the warning goes away. Runtime behaviour does not change because generics are erased.

A broader alternative would be to factor these near-identical handlers into shared helpers, for example one that collects a single string column into a set. The code does suggest this, since several handlers loop over rs.next() and add a column to a collection. I am choosing not to do it here. The handlers differ in column names, initial capacities (200, 8 and others), collection types, DB routes and parameter styles: some bind SqlParameter objects, some bind plain Object arrays, and some append the Long id directly into the SQL. Merging them would touch the query semantics. This task is meant to stay behaviour-neutral, so I keep each handler's body, SQL and parameters exactly as they are.

The main edge cases are about boxing. The count helper currently assigns an Integer result to an int local. Returning DB.query directly moves the unboxing to the return statement, which probably targets an int return type. Either way, a null from the handler would fail at the same point, and that handler always returns a primitive count, so nothing changes. The exists helper and the level-1 check return Boolean from their handlers. If those methods declare boolean, unboxing still happens implicitly at return, and every handler path returns a non-null Boolean. I still need to confirm the declared return types so the direct returns compile without casts.

No other files need changes. The method signatures, names and visibility stay the same, so callers are unaffected. The SQL strings, including the concatenated adminGroupId queries and the comments describing them, are left as they are. Indentation of the anonymous classes may look a little odd after shortening the first line, but I will not reformat the bodies, to keep the change small.

Existing behaviour tests are the right safety net here. Each touched helper should return the same sets, lists, counts and booleans for a given admin group and admin type as before. That includes an empty set when no rows match, a zero count for groups with no function-permission rows, and false when no level-1 group row exists. A clean compile with no new unchecked warnings in this class is the other check worth pinning down.